When a mail job is sent to a semicolon-separated address list that contains an empty entry, such as a doubled separator, every real address in the list should still get the message. A stray separator in user input must not cause delivery to fail or to skip recipients. The wanted behaviour needs a test that keeps it in place.

The tests here drive transactions such as txn080000218 through LoginTest.call as admin, passing record fields such as "email-record:server_ip". They then count messages on the in-memory server against a baseline taken first. The neighbouring test already checks the case where a bad mailbox sends nothing. Nothing yet covers a list with a blank entry. If the recipient list is split on ";" without dropping blanks, "s2@localhost;;s3@localhost" probably yields an empty string. That empty entry could make the address parse throw and lose the whole send, or be counted as a recipient. I still need to look at how the service splits the list to see which of these happens.

The test should fix two things. The reply must contain error code 000000. The received count must rise by exactly two, before + 2, so the empty entry is neither delivered nor fatal. Comparing against the baseline, not an absolute total, keeps the test independent of the other tests in the class.